The park recommendation list gets out-of-date rows after a refresh. If I scroll to the bottom and a next page is still loading when a pull-to-refresh reply arrives, the late next-page reply is appended to the freshly rebuilt list. Later next pages then repeat or skip people. Each refresh also makes bottom-of-list loading fire more than once. After only the layout style is switched, new rows can go to a list that is not on screen. Loading more should add exactly one correct page to the list the user is looking at, even across refreshes and style switches.

Right now the fragment handles two reply codes. A 15147040 reply is the first page. It clears isLoadMore and, when HawkKeys.gender is set, builds a new layout manager and a new adapter for the current uiType. It also attaches a fresh anonymous scroll listener to rvGz that triggers the next-page request. A 15147041 reply is a next page. It clears isLoadMore and appends the results to parkRecommendAdapter when uiType is 0, or to myGzAdapter otherwise. onError clears isLoadMore for any failure.

I see three faults. First, a first-page reply clears isLoadMore while a next-page request may still be in flight. When that older reply lands, it is treated as a continuation of the new list, so the previous list's page gets glued onto the rebuilt one. Second, every rebuild calls addOnScrollListener with a new listener and never removes the old one. After a few refreshes, several listeners react to the same scroll, and bottom-of-list loading fires more than once. Third, the append decision keys on uiType, but changeOnlyUI can change uiType without rebuilding. So the rows can land in an adapter that is not attached to rvGz.

For the stale reply, I want to remember how many next-page replies became obsolete. If isLoadMore is still true when a first-page reply arrives, one next page is outstanding and now stale, so I bump a counter. When a 15147041 reply or error arrives and the counter is positive, I decrement it and drop the reply without touching isLoadMore, because by then isLoadMore may describe a newer request. I prefer a counter to a boolean. Once isLoadMore is cleared, the user can start another next page, and a second refresh could strand that one too. Cancelling the request at the network layer would be cleaner, but I'd need to check whether the request helper supports that. The counter assumes replies with the same code arrive in request order, which probably holds, but it still needs a look.

For the listeners, I keep a field for the one I attach. Before building the new adapter, I remove the previous listener and then store the new one as I add it. On the first rebuild the field is null, and removing null from RecyclerView is probably a no-op. The removal sits inside the gender-not-null branch, so it only runs when a new listener is about to replace the old one.

For the append target, I compare rvGz.getAdapter() with parkRecommendAdapter and fall back to myGzAdapter. That follows whatever is actually on screen rather than trusting uiType. I'll reword the comment there to match.

A test should cover four things. First, it starts a next page, delivers a first-page reply, and then delivers the old next-page reply; the list should hold only the new first page, and isLoadMore should stay as the newer state left it. Second, the same sequence ending in an error for the stale request should also leave isLoadMore alone. Third, after several refreshes, one scroll to the bottom should issue a single request. Fourth, switching style through changeOnlyUI and then loading more should add rows to the attached adapter.